When JSON is parsed into a CmnyWxUserQrcode, the cmnyWxUserQrcode value is never set, because the mapper's field-parsing step does nothing. Parsing should fill that field from its string value, so objects read from JSON carry the QR code data.

Right now parseField in the CmnyWxUserQrcode mapper has an empty body, so every field, including "cmnyWxUserQrcode", is skipped during parsing. The check that should assign the field sits in the serialize method instead, as an else-if after the writeStartAndEnd test. That is the wrong place for it. The serialize method probably has no fieldName or jsonParser in scope, so it likely does not compile. Even if it did, it would only run when writeStartAndEnd is false, and only while writing output.

I am moving the name check into parseField, where fieldName and jsonParser are parameters. It assigns instance.cmnyWxUserQrcode from jsonParser.getValueAsString(null). After the move, the serialize method just ends the object when writeStartAndEnd is true. A JSON null or a missing key leaves the field null, and other field names are ignored. BroadTrialBean's mapper has the same misplaced branch for "name" and gets the same fix. A test should parse a small JSON object and check that the field comes through, and also check that a null value yields null.